Coroutine bodies and task callbacks send Kotlin result handling and lifecycle-scope lookups through a Glide-named ad callback class, d_2. That couples unrelated code to an ad class and hides what each call does. Callers should use the Kotlin and AndroidX calls directly.

Right now `BuildTrendingItems.invokeSuspend` calls `com.bumptech.glide.d_2.D(obj)` right after reading `CoroutineSingletons.COROUTINE_SUSPENDED`. That is a one-line static wrapper around `ResultKt.throwOnFailure`. The same class also has `g`, which wraps `ResultKt.createFailure`, and `o`, which wraps `LifecycleOwnerKt.getLifecycleScope`. d_2 extends `FullScreenContentCallback`, so every coroutine body depends on an ad callback for basic plumbing. Calling `ResultKt.throwOnFailure(obj)` directly keeps the same behaviour: a failed result still throws before `items` is iterated. The call site now also says plainly what it does.

I am removing the three wrappers from d_2 along with their imports. So every caller has to switch in the same change, or the build fails. That covers BuildWallpaperItems, WallpaperDetailCoroutine, CategoryLoader's `r`, TaskCompletionListener, ViewUtils and the fragments that launch on the lifecycle scope. The other callers probably need a project-wide search to confirm. A test should check that a failure result still makes invokeSuspend throw.